When the edit-service screen is opened without a connection, the categories never load. Once the device is back online, tapping the category field shows an empty picker, and submitting cannot work because the service type is unknown. The screen should recover by itself once the connection returns. Separately, names with non-Latin characters, such as Greek, must reach the server intact when a service is saved.

Right now onCreate calls getCategory() only when func.isOnline(). Offline, the else branch runs instead and CATEGORY and type stay null. etCategory() passes CATEGORY straight to the MaterialDialog builder. send() reads type when building objSend, and the doc says it is compared exactly against "Service" and "Product". So a screen opened offline is stuck until it is reopened. I could poll for connectivity, but there are already two natural moments when the user asks for the data: tapping the field and pressing submit. So in etCategory() I return early and call getCategory() when CATEGORY is null, and in send() I do the same when type is null. That is why the user taps submit twice: the first tap fetches and the second saves. getCategory() probably shows its own loading or offline feedback, but that needs a look. The Register state picker gets the same guard.

The encoding problem is separate. new StringEntity(String) probably encodes with a default charset that is not UTF-8, so Greek text gets mangled. I'll pass "application/json" and "UTF-8" explicitly here, and also in Register, RegisterM and CreateReview, which build their entities the same way. Tests should cover opening the screen offline, going online, submitting twice and getting "Service updated", plus Greek names surviving a round trip through the server.